The icons style for service-converge cards reads its centre image and its left/right entries from different ServiceType fields than the other styles do. They use the type's icon and its online-service list. This style should show the same image and the same services as the others, so the cards stay consistent.

Right now IconsStyle loads the centre banner from serviceType.imageUrl. It takes the left and right entries from serviceType.services: index 0 and index 1, with a size check of at most one in between. The other styles, SingleImageStyle and the F01 variants, now read the list from serviceType.onlineServices, and the F01 variants read the image from serviceType.icon. This style is the one left using the older fields. I'm pointing it at icon and onlineServices rather than mapping between the two pairs, because those fields are what the shared ServiceType exposes to the rest of the styles.

The control flow stays as it is. The centre image loads whatever the list holds. An empty list hides ivLeft and returns. A list with at most one entry returns before ivRight is touched. Only a second entry binds ivRight. The comments that name the image field need the same rename. Other users of imageUrl or services probably need a check too. A test should cover the three cases with zero, one and two online services, and confirm the centre image always comes from icon.